The screen for creating and editing a normal trip (type 6) still sends its add and update requests to the trip service over plain HTTP, along with the user's ssid. Those calls should go over HTTPS, matching the rest of the app's API traffic.

Both the add and update flows in AddNormalActivity build a parameter map holding type "6" and the ssid from WithTripApplication. They then pass a hard-coded "http://" URL for Event/add or Event/update to HttpUtil.get. The handlers only parse the response body, so the scheme is the only thing that needs to move. The same hard-coded http URLs are being switched across the other activities (meeting, air trip, activity, fire trip, common list) and MenuButtonView, so this screen has to follow. Otherwise it would be the one place still sending the session id in clear.

The code suggests a cleaner option: pull the base URL into HttpUtil or a shared constant. I'm leaving that for later and keeping this to a scheme swap. The sibling activities get the same literal edit, so they stay consistent and the change stays easy to review. The server probably has to present a certificate the async HTTP client accepts, which still needs a look. A test should confirm that both add and update target https URLs with the same paths and parameters as before.